The invite SMS click handler still passes its send type as `SmsSendType.TYPE_HUNG_SMS`. The shared SMS helper now takes a `ShareType`, so this listener needs to use the same type as the other share and SMS callers. Until it does, the build breaks or the callers drift apart.

Right now `InviteSmsClickListener` builds the hung-up SMS text and appends the invite code from `CommonUtil.getInviteCodeText()` when the text lacks "邀请码". It then calls `CommonUtil.sendSmsTask` with `SmsSendType.TYPE_HUNG_SMS` and a `CallInviteCallback`, and afterwards switches the loading text to `call_invite_sms_sending`. `sendSmsTask` is declared with a `ShareType` parameter, so the `SmsSendType` argument is out of step with it. `TellFriendClickListener` is being moved to `ShareType.TYPE_TELL_FRIEND` for the same reason. The smallest fix is to swap the import and the constant. That means relying on `ShareType.TYPE_HUNG_SMS` existing, which I still need to check in `ShareType`. Writing an adapter that maps between the two types would only keep a second type around.

The rest of the listener stays as it is. That covers the invite-code check, the callback argument and the loading text. `sendSmsTask` now takes `List<String>`, so I also need to confirm that `numbers` here is a list of strings. Once the enum is checked, I should search for any remaining references to `SmsSendType`. A test should confirm that a click sends with the hung-SMS type and still appends the invite code only once.